The account footer and account screen lambdas take a DropdownMenuScope receiver from the `s` package, but the content they render is laid out as a column and is not tied to a dropdown menu. That coupling makes these composables depend on a menu-specific type for no good reason. They should accept the standard Compose column scope so they can be hosted in any column layout.

Right now AccountLegalFooter's invoke switches on variant. Case 0 handles the "$this$AccountGroup" receiver and the default branch handles "$this$AccountScaffold". In both branches the first argument is cast to DropdownMenuScope before the null check. AccountMenuItems and AccountScreenContent make the same cast. The callers probably supply a column scope, so a cast to the menu-specific scope type is either wrong or needlessly narrow. I'll change each cast to androidx.compose.foundation.layout.ColumnScope and drop the `s.DropdownMenuScope` import. I'll keep the local variable name dropdownMenuScope2 and the checkNotNullParameter labels as they are, which keeps the change small. I use the fully qualified name rather than adding an import, so it can't clash with other imports.

Other files are changing in the same way. Any site that still passes a DropdownMenuScope, or a caller that declares the lambda type with that receiver, still needs a look so the casts can't fail at runtime. A test should render both footer variants, the menu items and the screen content inside a plain Column and confirm there is no ClassCastException and the links still appear.